The generated Dagger factory classes, starting with SubstitutionBottomSheetViewModelFactory, carry marker annotations with unclear names like e_2 and t_2. Nobody reading the code can tell what they mean. They should use Dagger's real, readable annotation names, so the factories are understandable and consistent with the rest of the codebase.

SubstitutionBottomSheetViewModelFactory imports and applies dagger.internal.e_2 and dagger.internal.t_2 next to a properly named QualifierMetadata annotation. That annotation holds the SubstitutionForBasket qualifier. The class comment notes that the provider must come from that qualified binding. The odd names say nothing about their purpose. Judging by their position and pairing, e_2 is probably the generated-code marker, DaggerGenerated, and t_2 is probably ScopeMetadata. The sibling factories (PageTrackerFactory, HomePageViewModelFactory, the account factories) use e_2 and t_2 too, and PageTrackerFactory and its analytics siblings also use s_2 in place of QualifierMetadata. So I rename consistently across all of them rather than patching just this file.

Here I only swap the two imports and the two annotation usages. The QualifierMetadata value must stay exactly as it is, because it is the qualifier this binding depends on. Any leftover reference to e_2, s_2 or t_2 elsewhere still needs a look. A compile of the affected modules should confirm that every renamed annotation resolves.